The search module registers its card nodes and card beans through a static helper in the com.huawei.gamebox package. Other feature modules, such as comments, register theirs with the foundation cardkit CardFactory. As a result, search is tied to an app-level class and follows a different registration path from every other card. We want all search cards (hot word, history, related words, special topic, relate-theme, ability and the rest) registered with the shared card factory. Each card name should keep resolving to the same node class and bean class it does today.

Right now `SearchCardNodeRegistry.registerCardNodes()` imports `com.huawei.gamebox.CardRegistry` and calls its static `registerNode` and `registerBean` in pairs, once for each card name. That covers 24 names. Several of them deliberately share beans. `HotWordCardBean` backs the versioned `hotwordcardv1` and also `searchrelatedwordsaddwishcard`, `searchrelatedwordscard`, `contentsearchwordscard` and `simplehotwordcard`. The banner card uses the plain `BaseDistCardBean`. The three relate-theme names share `SearchRelateThemeListCardBean`. The method itself has no logic of its own. It is a flat table of name to node and name to bean.

The problem is the dependency direction. A search feature class reaches up into the `com.huawei.gamebox` package for a static registry. The comment module's provider, by contrast, uses `CardFactory.registerNodeClass` and `CardFactory.registerCardBeanClass` from `com.huawei.appgallery.foundation.ui.framework.cardkit`. Search cards therefore go through a different registration path from the rest, and the search module cannot be compiled or reused without the app-level class. I want search to use the same foundation entry points.

One option the code suggests is the instance-based `CardRegistry.getInstance(context).registerCard(name, node, bean)`, which the comment module also calls for `horizonreviewcard`. That call needs a `Context`, and `registerCardNodes()` is a static method with no context parameter. Adding one would widen the change to every caller. In the comment module that call also sits alongside `CardFactory` registrations rather than replacing them. So I read `CardFactory` as the primary path. The other option is to keep a thin static shim in the gamebox package, but that keeps exactly the dependency I am trying to drop.

The plan is a one-for-one swap. The gamebox import becomes the cardkit `CardFactory` import. Every `registerNode` becomes `registerNodeClass` and every `registerBean` becomes `registerCardBeanClass`. The names, class literals and node-then-bean order all stay as they are. I leave the explanatory comments in place, since they still describe which names share beans and why. I will not touch `registerNodeWithBinder` or `registerCardBeanWithMethod`. None of these search cards has the item-card binding that the horizon review card needs.

Edge cases are mostly about preserving the mapping exactly. The versioned names must stay distinct from their unversioned bases while reusing the same bean. `searchspecialtopicmorecard` must keep `SearchSpecialTopicItemCardBean` rather than the topic bean. `searchsubstancelistcard` must keep `SearchRelateThemeItemCardBean`. One thing still needs a look: whether `CardFactory` treats a second registration of an existing name the way the old helper did. Names are unique within this method, but another module might register one of them too. Any other callers of the static gamebox `registerNode`/`registerBean` also need checking, so that helper can be retired or left alone deliberately.

A test should call `registerCardNodes()` and then ask `CardFactory` for each of the 24 names. It should assert that the returned node class and bean class match what the old helper registered. The important cases are the shared-bean names, the two versioned names, the banner's base bean, and the two item-bean cards, because a copy slip is most likely there. Where the factory exposes its lookup, a check that no name resolves to nothing would also catch a dropped line.